MainViewModel still calls its LiveData and coroutine machinery through short, unclear names like liveData.j, b_2.E and c_2.r. Its LiveData fields are raw types. That makes the class hard to read and easy to misuse. It should use the standard androidx lifecycle and kotlinx coroutines APIs with typed fields, and behave as it does today: loading starts false and the collector starts once.

Today MainViewModel stores the repository and builds a raw MutableLiveData for loading, seeded with false through liveData.j(false). It creates navigation, then starts a MainViewModelLiveDataCollector object through b_2.E on a scope fetched with com.bumptech.glide.c_2.r(this), passing null and 3. The names say nothing. The raw types let anyone post anything into loading or navigation. The sibling view models are moving to the named APIs, so this class should follow.

I keep the order intact. loading has to read false before the collector runs, and the launch has to happen after both fields exist, because the collector receives this. I type loading as MutableLiveData<Boolean> and navigation as MutableLiveData<Object>, since its payload type is still unclear. I use setValue(false). I launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this) with an empty context and CoroutineStart.DEFAULT, calling MainViewModelLiveDataCollectorKt.MainViewModelLiveDataCollector(this, c) in the lambda. I read the old 3 as the default context and start mode. Probably the collector needs to become a top-level suspend function in its own file; I still need to check that it exists with that signature. A test should pin down that loading is false right after construction and that the collector is launched once on the view model's scope.